The static helper on VfsDatabaseHelperFactoryFactory is named just `provide`, which says nothing about what it builds. It should be named after the module method it wraps, `provideVfsDatabaseHelperFactory`, so callers and readers can see at a glance which binding it serves.

Today the factory's static `provide(ProviderModule, Provider<VfsDatabase>)` forwards the unresolved provider to `module.provideVfsDatabaseHelperFactory` and null-checks the result with Preconditions. The instance `get()` calls that static helper. The behaviour is fine. The trouble is the generic name: it doesn't match the module method, and it doesn't follow the usual factory convention of naming the static helper after the @Provides method. I'll rename it to `provideVfsDatabaseHelperFactory` and keep its signature, body, null-check message and the lazy forwarding of `filesystemProvider` exactly as they are.

Inside this file, `get()` is the only caller that needs updating. Because the method is public static, other code may call it by its old name. I still need to search the project for direct uses of `VfsDatabaseHelperFactoryFactory.provide` and update them, or they will fail to compile. A test should confirm that the renamed helper still returns the module's result, still throws with the same message when it gets null, and still does not call the provider while building the factory.